This network setup signs requests through ChannelInfo, a channel class whose role as a request signer is unclear, while the other module's NetworkApi uses a different class. Request signing should come from one clearly named component shared by both setups, so signatures are computed the same way everywhere.

Right now this NetworkApi builds its OkHttp client with SignatureInterceptor(ChannelInfo()), and the AI-task NetworkApi passes ApiEncryptionStronger() instead. So two unrelated classes fill the same role, and neither name says what it does. I plan to add a small open class in a signing package. It computes HmacMD5 of the body, keyed by the secret named in the request's "secret" header, as lower-case hex. If anything throws, it returns an empty string. Both NetworkApi objects will then pass that class. The rest of the interceptor chain and the timeouts stay as they are.

The SignatureInterceptor constructor parameter probably has to change to the new type, and that still needs a look. DownloadCallbackAdapter extends ChannelInfo.CommonUtils, so it will implement DownloadProgressCallback instead. Any other users of ChannelInfo or ApiEncryptionStronger also need checking. A test should pin the hex output for a fixed secret and body, check that it is lower-case, and confirm the empty-string result when signing fails.